The scroll-gesture types used in the main screen's restart lambda still carry opaque names like `u.u1` and `u.s1_2`. That makes the drag-to-scroll conversion path hard to read and review. They should be referenced under descriptive names in the `gestures` package so the code explains itself.

Case 2 of `MainScreenRestartLambda` takes a `Ref.FloatRef` and two captured objects typed `u1` and `s1_2`. It computes a step from `about - state.element`, converts it through `density.d` and `density.h`, and dispatches it via `decay.a`'s `c` with `k` and mode 1. It then converts the result back through `g` and `d` and adds the consumed delta to `state.element`. None of that tells a reader the objects are a scrolling-logic holder and a nested-scroll scope. So I am renaming the types to `gestures.ScrollingLogic` and `gestures.NestedScrollScope` and leaving the arithmetic and call order exactly as they are. The local variable names `density` and `decay` are probably misleading too, but I am keeping this change to types.

The same classes are referenced elsewhere. `DispatchLambda` switches to `gestures.ContentInViewRequest`, `DragDelta` and `Orientation`, and the class declarations themselves need to move, so those files change together. A test only needs to confirm that behaviour is unchanged: the running total in `state.element` grows by the same converted delta as before.